The home screen leads nowhere once you leave it for practice. Tapping a level's card, a chapter, or the arcade mode card opens a screen that is completely blank, so nobody can pick a chapter or a drill or start an arcade drill. Likewise, a first drill that asks for the note input style first shows an empty screen, so the drill can never be reached. The chapter, drill and arcade pickers should show their cards, and the input-style choice should show its options, so that the normal route from the home screen into a drill works again.

Today the ChooserType composable switches on the screen and draws a body only for the screens it knows. MAIN goes to UiUtils.HomeScreenCards, LEVELS to LevelSelectionKt.LevelSelectionScreen, NOTE_READING to UiHelpers.NoteReadingDrillScreen, OPTIONS to ScreenComposables.ExerciseScreen, DISPLAY_STYLE_CONFIGURATION to DisplayStyles.displayStyleConfiguration, and so on. ARCADE, CHAPTERS, DRILLS and NOTE_INPUT_STYLE_CONFIGURATION have no case at all, and the enum's own comment lists them among the screens that show nothing. The navigation code opens these screens anyway. A level's card leads to CHAPTERS, a chapter leads to DRILLS, the arcade card leads to ARCADE, and a drill opens NOTE_INPUT_STYLE_CONFIGURATION first while no input style is chosen. So the user reaches an empty page, and every path into a drill stops there.

The missing part is the bodies, not the routing. I add the new composables in their own classes. DrillPickers gets chaptersScreen, drillsScreen and arcadeScreen, and NoteInputStyleScreen gets show. Each takes the same arguments as its neighbours: the route uuid, the composer, and dirty & 14. The dispatch cases then stay one line each, like the existing ones. I could have widened LevelSelectionScreen to also cover chapters and drills. That would tangle its single job with level and chapter arguments, so I keep the pickers separate. They still draw their cards through the same CardsContent kind 12 path the levels screen uses, so they look alike. The input-style screen sits beside DisplayStyles for the same reason: it is a sibling setup step.

The placement of the new cases follows the enum's order. ARCADE goes after MAIN, CHAPTERS and DRILLS after LEVELS, and NOTE_INPUT_STYLE_CONFIGURATION before DISPLAY_STYLE_CONFIGURATION. The switch is on the enum, so the order is only for readability. Each new case needs its own break so it does not fall through into the next body. The class comment has to change as well. These four screens move out of the "show nothing" list, and a sentence says where they now draw from. The rest of the list stays as it is.

For edge cases, the pickers read their level and chapter from the route's arguments. A level with no step count should give an empty list rather than a crash. The input-style screen must save the choice for the current orientation and then go on to the drill. Otherwise the drill would keep reopening it. The other unbodied screens, such as LEADERBOARDS and the SCREEN_ ones, still fall through to nothing. Those remain for later work.

A test should walk the real path on a sideways phone. It goes from the home screen through classic mode, level 1, chapter 1 and drill 1.1.1, then through the input and display style choices, and into NOTE_READING. It should check that the first answer moves the counter from 0/32 to 1/32. Separate cases should cover the continue card reopening the last drill's chapter and an arcade drill played through to its results.